The local DAOs for saved trips, saved destinations, ratings and cancellation reasons expose their reads as an unclear `m_2` type built through `RxRoom.a`. Callers can't easily treat these as ordinary RxJava streams, for example to combine two of them in a view model. The bulk-write methods are called "save…", but they really clear the table and then insert, so earlier rows disappear. Reads should be plain RxJava `Observable`s that re-emit when their table changes. The bulk writes should carry names that make their replacing behaviour obvious to anyone calling them.

In `SavedTripDaoImpl`, `getTrips` and `getSavedTrips` both run `SELECT * FROM SavedTrips` with zero bind arguments. Each wraps the cursor mapping in a `Callable` handed to `RxRoom.a`, which returns `m_2<List<SavedTripsEntity>>`. It's unclear what `m_2` offers callers. The saved-places view model I'm about to write wants to combine two streams with `BiFunction`, which needs `io.reactivex.Observable`. Room's `RxRoom.createObservable` takes the same arguments (database, in-transaction flag, table names, callable), so I can switch the return type and factory without touching the query or the row mapping. I'm choosing `Observable` over a `Flowable` variant because the consumers and the `LocalDao` contract speak in `Observable`. Backpressure isn't a concern for small cached lists.

The bulk write `saveTrips` opens a transaction and delegates to `TripsDao.DefaultImpls.saveTrips`. The interface's own KDoc says its clear-then-insert also removes trips added earlier through `insertTrip`. "Save" hides that, so I'm renaming the method to `replaceTrips`, and the delegated default call with it. The transaction wrapper stays as it is: nested calls join it, so the clear and the inserts commit or roll back together.

The same rename and type switch apply to the ratings, destinations and cancellation-reasons DAOs and their interfaces. `LocalDao`'s read signatures and doc comment move to `Observable` too, and its `clearDestinations` becomes `clearCache`. I still need to find every caller of the old save/clear names and every use of `m_2` across the project.

`getTrips` and `getSavedTrips` share SQL and mapping, so both have to change together. A test should pin down three things:
- an emission follows a write to the `SavedTrips` table;
- replacing after `insertTrip` leaves only the new list;
- a failure partway through a replace leaves the table unchanged.